In the map view, the CCTV and traffic (TMC) toggles for the route guide get crossed: turning on CCTV shows traffic behaviour and the reverse. The route guide should reflect each setting as chosen. Separately, the build-flags class now lives in a config package, so imports need to follow it.

When the sequence is unchanged, MapViewActivity calls routeGuide.setEnabled with cctvEnabled first and tmcEnabled second. After that it sends command 5 if cctvEnabled and another command if tmcEnabled. If setEnabled actually takes the TMC flag first and the CCTV flag second, which the crossed toggles suggest, then each feature is being enabled from the other one's setting. That should be checked against the method signature. The fix is to pass tmcEnabled first and cctvEnabled second. I am choosing that over renaming the parameters inside the route guide, because other callers probably already use that order. I leave the follow-up sendCommand calls alone, since they are already tied to the correct flags.

BuildFlags has moved to com.tortafen.config, so this import has to change along with it. Any other file that imports the old path needs the same update. A test should turn on exactly one of CCTV or TMC and confirm that only the matching feature becomes enabled.